Checkpoint navigation is still reached through the old navigation2 package, and route holders such as InviteCloseRoutes are accessed through an `.instance` indirection. Screens should use the checkpoint navigation helper from the main navigation package and reach route holders directly, keeping navigation behaviour unchanged.

Right now InvitePresenterImpl imports navigateToCheckpoint from com.p4.p2p.navigation2. In trackInviteView it navigates to InviteCloseRoutes.instance.inviteCloseAction. That happens only when the view is attached, inviteMode is AFTER_SUBSCRIPTION, and the invite intro has not yet been shown. I'm moving the ScreenNavigator extension helpers into com.p4.p2p.navigation. There, navigateToCheckpoint calls navigate with addToBackStack = false, which mirrors the member function, so the checkpoint screen still stays off the back stack. I'm also dropping the `.instance` hop, since InviteCloseRoutes is probably exposed as a plain object now.

The guard condition stays as it is. Other callers, such as the onboarding account presenter and WrongLocationPresenter, get the same import and `.instance` cleanup. Any remaining navigation2 imports across the project still need a look. A test should pin two things. First, when all three conditions hold, the navigator receives inviteCloseAction without adding to the back stack. Second, if any one condition fails, no navigation happens.